The wallpaper list screens drive their load/empty/content state view with bare integers: 3 for loading, 0 for content, 1 for empty. Readers need comments to decode them, and it is easy to pass the wrong number. These calls should name the state they mean, so the intent is clear and consistent across every screen that uses the state layout.

In SelectWallpaperFragment the StateLayoutManager builder is given defViewState(3). The refresh listener calls showState(3) before re-requesting the list when a user is present. The pageData observer calls showState with 0 or 1 depending on whether a refreshed page has items, and a comment explains what 0 and 1 mean. The same pattern repeats in SelectCategoryHomeActivity, CategoryWallpaperFragment, NetWallpaperFragment, MineWallpaperFragment, AttentionCategoryFragment and NewFragment, probably in more places too. The meaning of these numbers lives in LoadLayout, so I'll reference its named constants, LOADING, CONTENT and EMPTY, rather than inventing local constants per screen or adding an enum that would force an API change on StateLayoutManager. That means importing com.solvanix.view.load.LoadLayout here and in each sibling file.

This only holds if LoadLayout.LOADING, CONTENT and EMPTY really equal 3, 0 and 1. I need to confirm that in LoadLayout before touching any call site. If they match, behaviour stays identical: same default state, same retry flow, and the same content-or-empty decision on refresh, while paged appends still leave the state untouched. A quick check is that each screen still opens in loading, shows empty for a null or empty first page, and shows content otherwise.